The syllabus loader's constructor parameters have misleading names. One is called a class ID but holds a base URL, the subject string is really an identifier, and the "holder" is an adapter. Readers misread what gets passed. The names should match what the values are, with no change in behaviour.

SyllabusLoader takes an api, a subject string, a SubjectAdapter called holder, and a string called classId. run() calls getSyllabus with the subject, then switches to Dispatchers.Main and passes the response, the adapter and classId to SyllabusFetchJob. The names are the only problem. The subject value is an identifier. The adapter is not a view holder. The value called classId is the base URL, which SyllabusFetchJob probably uses to resolve download paths. Calling it a class ID invites someone to pass the wrong value. I am renaming them to subjectId, adapter and baseUrl. SyllabusFetcher gets the same renames for subjectId and baseUrl. Its holder really is a PremiumSubjectHolder, so that name stays.

The order and types of the parameters stay the same, so positional callers still compile. Any caller that uses named arguments still needs a look. The request still runs on the caller's dispatcher, a null api still throws, and result handling still happens on Main. A test should pin down three things: getSyllabus receives the subject ID, the fourth constructor argument reaches SyllabusFetchJob unchanged, and the job runs on the main dispatcher.